The exam schedule shows wrong information for two entries. Neuroanatomy/Neurophysiology has a class on 17/12/21, but its exam is listed as 27/10/21, a date before the class. Paper - 3(Final) is labelled as a class when it is an exam. Students rely on this list to plan, so both need correcting.

In the course list built in Crushmedi, course23a sets its content to "Class: 17/12/21(7:30 PM)". Its title reads "Exam: 27/10/21(06:00 PM)", which falls about two months before the class. That is a data-entry slip. The intended exam date is 20/12/21, keeping the same 06:00 PM time. On course26a, "Paper - 3(Final)", the content string says "Class: 29/12/21". Every other final-paper entry reads as an exam, so the prefix should be "Exam:", and the date and the separate "Time: 06:00 PM" title stay as they are.

These are literal string fixes in the hardcoded SyllabusItem setup, so I'm only editing the text and not touching the item structure, links or drawables. In ExamListsTest, a test should search "nueroanatomy" and expect exactly one result. It should check that the contactTxt view shows the class string unchanged and the examTxt view shows "Exam: 20/12/21(06:00 PM)". The existing assertion that an empty search shows 29 items should still hold, since no entries are added or removed.